The rotating knob base view works, but it is very hard to read and maintain. Its constructor reads styled attributes by bare numeric positions. Touch handling compares actions against raw integers. Parameters and locals have meaningless names like f, f2, str, iArr and motionEvent. There are also pointless casts and arithmetic no-ops. I want this class, and its two subclasses, made readable with meaningful names and symbolic constants, while every behavior stays exactly as it is: attribute defaults, angle math, touch flow, progress storage and theming. Anyone touching the knobs later should be able to follow the code without reverse-engineering it.

Today the constructor of RotateViewBase pulls the stroke width, spacing, thumb and tick drawables, the three colors and the gradient string from a TypedArray by the literal indices 0 through 7. The only way to know that 2 means stroke width is to check the attribute declaration. computeAngle takes six floats named f through f6 and builds f7 through f11 from them. onTouchEvent tests the action against 0, 1, 2 and 3, with a comment that explains which is which. setProgress rounds a float that is divided by 1.0f and multiplied by 1. None of this is wrong; it just hides intent.

For the attributes I use the generated styleable index constants from the app's R class, named per attribute, instead of the bare numbers. The array passed to obtainAttributes is still RotateStyleable.RotateView. That only holds up if the generated indices line up with the positions in that array. The constant names encode the old index (knob0Tick through knob7GradientColors), which probably keeps them in order, but I still need to check that the declared styleable really produces 0..7 in that order. If it does not, drawables and colors would silently swap. The defaults (10, 6, -14080463) stay as they are.

Elsewhere the work is renaming and removing noise. computeAngle gets centerX/centerY, fromX/fromY, toX/toY, with fromDx, toDy, fromLength and so on. The explicit double casts on the Math.sqrt and Math.toDegrees arguments can go, because float widens to double on its own. The clamp of the cosine to -1..1 stays, as do the -180 return when either length is zero, the reuse of startVector and endVector, and the cross-product sign flip. In onTouchEvent the literals become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. I keep comparing against getAction() rather than getActionMasked(), because switching would change how pointer actions with index bits are treated. Those still fall through to returning true. I also read the listener field directly instead of copying it into a local first. setProgress becomes Math.round((float) value), which gives the same result as before. setStyleType and parseColors only get renamed parameters and locals.

The subclasses, RotateLineView and RotateCircleView, get the same treatment. progressAngle and tickAngle replace f and f2. Paint uses Paint.ANTI_ALIAS_FLAG instead of 1. The redundant float casts go. updateAngle takes x and y. In RotateLineView the Math.round wrapper around the already-clamped int also goes, since rounding an int divided by 1.0f is a no-op. The override signatures keep matching the base class, because only the parameter names change.

Edge cases I want to keep in mind: parseColors must still return null on empty input and on any entry that Color.parseColor rejects, including one with surrounding spaces. computeAngle must still return -180 when the touch point sits on the center. setProgress must still store the value unclamped and not notify the listener. The anchor touchX/touchY must still move only when updateAngle reports a change, so small drags accumulate.

A test should pin down computeAngle's sign and magnitude for a few known vectors, such as a clockwise quarter turn giving +90 and the reverse giving -90, plus the zero-length case returning -180. For parseColors it should check a valid two-color list, a list with a space, and an empty string. A DOWN, MOVE, UP sequence should check that the listener fires only on a step change, that touching toggles, and that a view inflated with explicit attributes picks up the right stroke width and colors.